CustomCorrelationInterceptor keeps the correlation state it captures at method start in a plain field shared by every thread using the interceptor. When instrumented methods run at the same time on several threads, one call can overwrite another's saved state. Then the wrong correlation is dropped on an exception, or a stale one lingers. Each tracked call should only ever see and clean up the state it captured itself.

Today the start hook stores the result of captureCorrelation in the instance field savedState. That only happens when isPayloadGathered is false. On an exception, onMethodEndTracked reads that same field and passes it to removeSessionState. One interceptor instance probably serves every thread that hits the instrumented method, so the field is a race. Thread A can capture, thread B can overwrite, and then A's exception path removes B's session state. The field is also never cleared, so a later call on any thread can act on a leftover value. Adding synchronization would not help, because the state has to survive from the start hook to the end hook of the same call. What is really needed is per-thread storage, so I'm making the field a final ThreadLocal<Object>.

In onMethodEndTracked I read the value into a local and call remove() right away. I do this before the early return for a null attachment or null transaction, so every path clears it and pooled threads don't leak entries. The thrown branch then uses the local. Nested calls of the same method on one thread would still share a slot, which is the same as today's single-slot behaviour. A test should run two threads with interleaved start and end calls and check that each removes only its own state. It should also check that nothing is left after an early return.